When this contact detail widget is declared in a layout with both android:text and android:src, one or both of them are not picked up: the title or the icon ends up missing or wrong. Both attributes set in XML should reliably appear on the widget.

The constructor reads the layout attributes with obtainStyledAttributes using the ATTRS array, currently listed as text then src. It then takes index 0 as the title text and index 1 as the icon drawable. The framework expects the attribute array to be sorted by ascending resource id, because it does an ordered walk over it. android.R.attr.src has a lower id than android.R.attr.text, so the current order is probably why a value gets dropped when both are present.

The fix is to reorder ATTRS so that src comes before text. The index reads then need to swap: the text comes from index 1 and the drawable from index 0. The recycle call and the null check on attrs stay as they are. A test should inflate the widget with both attributes set and check that tvTitle shows the given text and ivIcon has a drawable. It should also cover a layout that sets only one of the two.